The project node reader's readDataNode and readAnalysisNode return a general node type. Every caller has to cast the result by hand. The writer does this twice. The reader should return the specific node types directly, so these casts go away and the compiler checks the types.

Right now ProjectNodeWriter casts what comes back from getProjectNodeReader().readDataNode(parentId) to DataNode in assertValidAnalysisNode. It casts readAnalysisNode(node.getNodeId()) to AnalysisNode in the update path. The casts are only needed because the reader methods probably declare a broader return type. That means a wrong type would only show up as a ClassCastException at run time. The fix belongs in the reader's signatures. Once readDataNode returns DataNode and readAnalysisNode returns AnalysisNode, the casts here are redundant and I drop them. The null checks, such as parent == null leading to WarrantyException, stay exactly as they are.

Other callers of these reader methods probably hold redundant casts too. Any code that overrides or mocks the reader needs its return types updated, and I still need to search for those. Nothing changes in behaviour, so compiling is the main check. An existing test that reads a missing parent should still expect NO_SUCH_OBJECT_ERROR.